The order detail screens, both the staff view and the buyer view, show the wrong status. Code 0 reads "未发货", code 1 reads "已发货", and codes 2 to 4 get no label at all. The details should use the same labels the order lists use: 未审核, 代发货, 已发货, 订单完成, 订单取消. Then a status reads the same wherever the order is opened.

Today both DdDetailWithKefuAct and DingdanXq set ddztXqTv only when getCode() is "0" or "1". They map 0 to "未发货" and 1 to "已发货". Any other code leaves the field as it was laid out. So an order the staff move to shipped, done or cancelled shows a stale or blank status on its detail page, and the 0 and 1 labels already disagree with the lists. I'm extending the existing if/else chain in both activities to cover codes 0 through 4, using the list wording. That keeps the change small and local. A shared mapping helper would be tidier, but it would touch more code than this fix needs. A null code still throws, because equals is called on getCode(). Unknown codes still leave the field untouched.

The test should walk every code. For each one it sets the status in the staff detail through chooseStatus with a remark and commits. It checks that the server stores that code. Then it reopens both the staff and buyer details and asserts that ddztXqTv shows the matching label. That pins down both screens and the full 0–4 range.